In `TabFragment.onCreateView`, the local holding the result of `requireContext()` is named `c`. That single letter is hard to read and hard to search for. It should have a descriptive name, and the screen should behave exactly as it does now. The aim is only to make the code easier to read.

Right now `onCreateView` stores `requireContext()` in a local called `c`. It uses that local to build a vertical `LinearLayout` with 24 padding on each side, then one `MaterialButton` per entry in `TOOLS`, and finally the wrapping `ScrollView`. I'm renaming `c` to `context` to match Android naming. I could inline `requireContext()` at each call site, but holding it in a named local once is clearer. In a Fragment, `context` also matches the Kotlin property that Fragment exposes. Shadowing it with a local of the same value does no harm, and this method already asserts the context is non-null.

Behaviour stays the same. The padding, the button text and the click handling through `startActivity(target(type, compress))` are all unchanged. No test is needed beyond the existing checks that the tool buttons render and launch their targets. Other files are probably being tidied the same way, and I'll check those separately.